Supplemental files attached to a media can't be downloaded from the editor today, because the editor has no idea where the storage's download service lives. The download address should be configurable per deployment, so users get a working link to each supplemental file.

The EditorConfig bean method `inscribe` builds the primary Editor from the application context, the file repository, the Solr searcher, the super-admin list, the AI service address and the media manager and generator. Nothing passes in a download location for supplemental files. Editor is gaining a `getSupplDownloadLink` that appends the file's path as a "path" parameter to a base URL, so the base URL has to be set when the bean is built. I'll read it as `media.supplDownloadUrl` and hand it over through a setter, the same way the other collaborators are wired.

`lunaAi.hostAddress` has an empty default. This new property has none, so startup fails if a deployment doesn't define it. Probably that's the right call, because a null base would only break later when a link is built. Every environment's properties need the key added. A test should check that the configured value reaches the Editor and that the link uses "&" when the base URL already contains a "?".